Logging is scattered across several differently named facades: AppLog.tree, AppLog.logger, AppLog.instance, AppLog.a, AppLog.INSTANCE and AppLog.logWriter. Their method names say little about severity (a, f, m, log, write). That makes log output hard to filter by level and hard to read. We want every call site, starting with the touch dispatching in TouchDispatcher, to go through the project's standard Timber logger. Messages, format arguments and sensible log levels should stay as they are today.

In TouchDispatcher, four paths log through AppLog.tree. The hit-test failure calls warn with the exception. The non-anchor click path, for types other than 7 and 8, and the link-click path both call debug. The right-click on a RowItem calls verbose. Each of these maps directly onto a Timber level: w, d and v. The format strings and arguments (%d with the hit test type, %s with the item) can carry over unchanged, because Timber takes the same printf-style arguments. I'm calling through Timber.Forest explicitly and importing timber.log.Timber. The control flow stays exactly as it is: the early return true on failure, the gesture dispatch and the consumed event.

I'm not adding yet another wrapper here, because the point is one logging entry point. The other files show the harder part, which is choosing levels where the old names are opaque. Examples are AppLog.a.f becoming i, AppLog.a.m becoming w for the timer parse fallbacks, and AppLog.instance.log becoming w in one place and i in another. Those choices need to be made case by case from context, and I should check that no AppLog call sites remain. Whether AppLog itself can then be deleted still needs a look. Behaviour shouldn't change, so a test could at most confirm that the click path still returns true and dispatches gestures. A planted Timber tree could also confirm that the expected level and message are emitted for a hit-test failure.